The profile edit screen's binding names its two action buttons okButton and cancelButton. In fact one deletes the profile and the other overwrites it with the current device settings. The handlers are also misnamed: onSaveClicked overwrites and onCancelClicked saves. Code and tests that touch these buttons read backwards, which invites mistakes. The buttons should carry names that say what they do.

Right now EditDialogBinding declares okButton and cancelButton, and its constructor takes and assigns them in that order. ProfileEditActivity has to explain the mismatch in a comment: cancelButton overwrites, okButton deletes. Its handler names are off too. onSaveClicked performs the overwrite, and onCancelClicked is what the toolbar Save button calls. The tests then click it.cancelButton to overwrite and it.okButton to delete, which is confusing. I'll rename the fields and constructor parameters to deleteButton and overwriteButton. Each keeps its position: delete takes ok's slot, overwrite takes cancel's. That way whatever constructs this binding still passes the same views in the same order, though I still need to check the callers.

In the activity, I'll rename the handlers to onOverwriteClicked and onSaveClicked to match. I'll also update the cross-disabling, so delete disables overwriteButton and save disables deleteButton. Both buttons stay hidden for a new profile, and the explanatory comment can shrink. Similar meaningless names exist in MainBinding and ListPanelBinding, and I'll fix those along the same lines. The tests should pin down that overwriteButton yields the "has been overwritten" toast with the new brightness stored. They should also check that deleteButton empties the store.